When a cached prefetch entry is a JSON object with no "data" object inside it, reading the prefetch result crashes instead of returning anything. The caller should get the same "NO_PREFETCH" error response it gets when nothing was prefetched, so the app keeps running.

Right now, when `cacheEntry.getValue()` is a `JSONObject`, the code calls `optJSONObject("data")` and immediately calls `toString()` on the result. `optJSONObject` returns null when the key is missing or is not an object, so a cached response without a proper "data" field throws a NullPointerException. That happens before the result map is handed back. The other branches already handle their cases: an `Error` becomes `createErrorMap(error.message)`, and anything else becomes `createErrorMap("NO_PREFETCH")`.

I'll pull the data object into a local variable and check it for null. If it is missing, I reuse `createErrorMap("NO_PREFETCH")`, so callers see the same shape they already handle for "nothing prefetched". I won't invent a new error string. When data is present, the map stays as it is: data as a string, code 0, message "success". A test should cover a cached JSON object with no "data" key, and one where "data" is not an object. Both should yield the NO_PREFETCH error and not crash. The normal success case should be unchanged.